The share-message dialog in the messages list screen does not animate properly when it opens and closes. Its window animation is set from an animation resource where a style resource is expected. The dialog should open and close with a normal, reliable dialog transition.

Right now the dialog's window attributes get `windowAnimations = R.anim.popup_enter`. That field expects a style resource ID, one that defines `windowEnterAnimation` and `windowExitAnimation`, not an animation resource. Passing an anim ID there probably means the system can't resolve the enter and exit animations. The dialog then shows and dismisses with no transition, or with a fallback transition, depending on the device. The exit is never defined either way, because `popup_enter` only describes entering.

The smallest dependable fix is the platform's `android.R.style.Animation_Dialog`, which is a proper window-animation style with both directions. I could write a custom style that wraps `popup_enter` and a matching exit animation. That adds resources, though, and whether a suitable exit animation exists still needs checking. The other window settings stay as they are: the layout at MATCH_PARENT width and WRAP_CONTENT height, FLAG_DIM_BEHIND, and dim amount 0.5. Checking this is mostly manual. The dialog should visibly animate in and out, and the share and cancel listeners should behave as before.